In StartActivity, the flag `configLoaded` is misnamed. It is set by the user info callback and not by the app config load, and the app config load is a separate thing. It should be renamed so its meaning is clear. The launch test reads this flag, so it needs updating to match.

In StartActivity, `configLoaded` is set to true in `onSuccess` for any successful result, whether it is an AppConfig or not. The field comment says the user info callback sets it. Readiness of the app config is tracked on its own, through `UserManager.getInstance().hasAppConfig()` inside `navigateToMainIfReady`. So the name suggests the wrong thing and sits awkwardly beside `appConfigReady`. I'll rename it to `userInfoLoaded` in the field, the field comment, the `onSuccess` comment, the assignment and the readiness check. The behaviour does not change.

While I'm in the file, I'll drop the redundant FrameLayout cast on `findViewById`, swap the literal 23 for `Build.VERSION_CODES.M`, and give the KS `onAdShowError` parameters readable names. The field is public, so LaunchTest's wait condition has to switch to `start.userInfoLoaded`. The test should keep checking the ad container is populated and the user info callback has fired before it asserts the loaded strings and the splash config. Other references to the old name probably still need a search.